Several shared static fields on AppCore are misnamed. The display width is stored as pendingCount and the height as appMode. Build.MODEL goes into callNumber, the tab row height is maxOrders, and the audio stream type used for SoundPool and the volume calls is selectedTab. Anyone reading the layout or audio code is misled, so the code looks as if it computes list sizes from order counts or picks a stream from a tab index. The fields should get names that say what they hold. Behaviour must stay exactly the same, including the preference keys that are stored.

In onCreate of Idriver, the screen size comes from the default Display, and the width is written to AppCore.pendingCount and the height to AppCore.appMode. Later the device model from Build.MODEL is stored in AppCore.callNumber. That value is compared with "LG-SU640" to decide whether AppCore.maxOrders, which starts at 50, becomes 100. maxOrders then sets the height of each tab widget child. The "nVolType" preference is read into AppCore.selectedTab, and a stored 0 becomes 3. That value is then passed as the stream type to new SoundPool, to getStreamMaxVolume and to setStreamVolume. None of these names describe their contents, and callNumber and maxOrders look like real domain fields.

The problem is naming only. Each field is used consistently for one purpose, so the plan is a straight rename with no behaviour change. pendingCount becomes displayWidth, appMode becomes displayHeight, callNumber becomes deviceModel, maxOrders becomes tabHeight and selectedTab becomes streamType. I keep the declared types, visibility and initial values in AppCore's static initializer as they are: tabHeight stays 50, streamType 0 and deviceModel null. I considered a small holder object for the display metrics or for the audio settings, but that would touch every reader for no gain in a class that is already a bag of statics. A rename keeps the change mechanical and easy to review.

Other files must change with it. OrderCom and OrderList compute list height as displayHeight minus tabHeight and use displayWidth for widths and for the centring arithmetic. ViewScreen reads and writes the stream type when it rebuilds the SoundPool and derives button widths from the display width. Comments that mention the old names, such as the one about the list width in OrderCom and the one about list height in OrderList, need updating so they stay accurate. The preference key "nVolType" and the database column names must not change, or saved settings would be lost. I should still search the rest of the project for any remaining references to the old names, including the few fields that are public.

The edge cases are in the unchanged logic, and I must make sure the rename keeps them the same. A stored stream type of 0 still falls back to 3. The SoundPool is created only when it is null, so it is reused across later onCreate calls. The model is still read before the phone-number check, because the tab height code uses deviceModel whatever the number is. If deviceModel stayed null, the equals call would fail. It is set from Build.MODEL first, and the rename does not change that ordering.

I also need to check that streamType does not clash with any local variable or existing field of the same name in AppCore or the activities. A shadowed name would compile and quietly read the wrong value. The same goes for displayWidth, displayHeight and tabHeight.

A test should pin down that the values stay the same. After onCreate, displayWidth and displayHeight should equal the display's dimensions. tabHeight should be 100 only when deviceModel is "LG-SU640" and 50 otherwise. streamType should be 3 when the preference is missing or 0, and it should be the value passed to SoundPool and to the AudioManager calls. The list heights in OrderList and OrderCom should come out as before for a given screen.